In MainActivity, the check that returns to the main screen after a game compares the request and result codes against a bare 10000. The meaning is unclear, and the value can drift out of sync with the game side that sets the result. The codes should come from one shared, named definition.

Right now onActivityResult calls super, and then calls navigateToMainScreen only when both requestCode and resultCode equal the literal 10000. The same number stands for two separate ideas: which request started the game, and what outcome the game reports back. Nothing ties either one to the code that launches the game or sets the result. A reader cannot tell what the value means, and a change on the game side would quietly stop the navigation from happening.

I'll use the existing shared constants in the commons game package, GameResultCodes.START_GAME_REQUEST and GameResultCodes.NAVIGATE_TO_MAIN_SCREEN, and import that class into MainActivity. I prefer these to private constants in this activity, because the game screen has to agree on the values. Behavior stays the same only if both constants still resolve to 10000, so I need to check that. I should also check whether the launching startActivityForResult call and the game's setResult still use raw literals and should move to the same constants. A test should confirm that navigation happens only for that exact request/result pair and not for other codes.